The generated agent classes don't agree on what the two halves of a beam id mean. One calls them "major"/"minor", another "versionId"/"itemId", and the comments copy each class's wording. Anyone reading several agents side by side can't tell that the halves mean the same thing. I want every agent to use the same vocabulary, a module id and a type id, in its code and comments. Behaviour must not change.

Here, `load` splits the id with `ScottysAgent.splitBeamId` into a `typeCodes` array and calls the halves `major` and `minor`. It switches on `major` for 779 and then on `minor` for 5516, which registers `CategoryTableEntry`. The comment on `getManagedBeamIds` and the fall-through comment at the end use the same major/minor wording. In the number-format agent the same split is called `versionId`/`itemId` and the array is `da`. Neither name says what the halves are: the high 32 bits pick a module and the low 32 bits pick a type within it. I'll rename the locals to `ids`, `moduleId` and `typeId`, and update the comments to match. I'm choosing this over adding named accessors next to `splitBeamId`, because that would add API surface for a purely cosmetic fix. I'll also drop the "category table" note on `case 779`, since 779 is a module and is shared by the number-format types. The note stays on the 5516 entry where it belongs.

The switch values, the ids returned by `getManagedBeamIds` and the null return for unmanaged ids, including 779 with a type other than 5516, all stay exactly as they are. The other agents get the same renaming. A round-trip test would pin this down: `load((779L << 32) | 5516L)` still yields the `CategoryTableEntry` definition, and 779 paired with another type id still returns null.